The component setup loops in the kalmy form evaluate list accessors such as lists.cadddr and lists.caddr and then throw the result away. This clutters code that is already hard to follow. Clean these loops up so each one reads only the fields it uses, with behaviour unchanged.

Each component-info entry in the kalmy form is a list. Across the three passes, the loops read the name with lists.caddr, the type with lists.cadr and the property thunk with lists.cadddr. In three places a call is made only for effect and its result is dropped. The construction loop and the initialize loop each call lists.cadddr.apply1(componentInfo) without using it. The property-thunk loop calls lists.caddr.apply1(componentInfo) the same way. These calls do nothing useful. They also suggest a dependency that isn't there, which makes it harder to see which field each pass needs.

I am deleting just those three statements and leaving the rest alone. That includes the FALSE check on initThunk and the existing comment about containers that are not yet bound. I am not reworking the loops into a shared helper. Deleting the calls is the smallest change that can't alter the order of operations.

The one risk is an exception on a malformed entry. A list too short for cadddr would fail on the dropped call, and that check goes away. For the construction loop, that is a real change in behaviour, though only for entries that are already invalid. The property-thunk loop still calls cadddr, so a short entry would fail there anyway. A test should confirm that components are still constructed, get their properties, and are initialized in the same order as before.